Nearly every default method in the IUWESystem interface holds its Hazelcast map in a local named sysFarmMapId. That includes the methods for the starting flag, packing shed, packing session, station UUIDs, running counts, lockouts and totals. Several parameters are also misnamed. setSystemPackingSessionId and setSystemPackingSessionStatus both take an argument called packingShedId, and the lockout and totals setters call their values counts. Anyone reading or debugging this code gets the wrong idea of what each value is. The names should describe what the method actually handles, and behaviour must not change.

Every accessor in this interface follows one shape. It fetches an IMap by name from HazelcastClientPreStartup.clientInstance, then calls get, put, containsKey or clear on it with a fixed key or the station number. The local holding that map is always called sysFarmMapId, even when the map is "starting", "stationUUIDS", "stationRunningLockouts" or "stationIndexRunningTotal". The name looks copied forward from getSystemFarmId and never updated, so it now says something false in almost every method. The getters that fall back to defaults read their value into a variable called i, which tells the reader nothing about whether it holds counts, lockouts or totals.

The parameter names are worse, because they show up in signatures and probably in IDE hints for callers. setSystemPackingSessionId(UUID packingShedId) stores a session id, not a shed id. setSystemPackingSessionStatus(String packingShedId) stores a status string. setStationRunningLockouts takes Integer counts, and its Javadoc @param says counts too. setStationIndexRunningTotals takes Double[] counts. Each of these invites someone to pass the wrong value.

I plan a rename only. Every local map variable becomes map. The neutral name fits because each method touches exactly one map, and the getMap string on the same line already says which one. I could give each map its own descriptive name, such as startingMap or lockoutsMap, but that would repeat the string literal beside it and add noise. Another option is a helper that takes the map name, but that changes structure, which is more than this task needs. The value locals become counts, lockouts and totals. The parameters become packingSessionId, packingSessionStatus, lockouts and totals, and the @param tag for the lockouts setter must change with them so the Javadoc stays in step.

Behaviour has to stay identical, so I must leave several things untouched. The map name strings stay the same: "systemFarmId", "starting", "systemPackingShedId", "systemPackingSessionId", "stationUUIDS", "stationIndexRunningCount", "stationRunningLockouts" and "stationIndexRunningTotal". The keys stay the same, including "packingSessionStatus" living in the "systemPackingSessionId" map. The default handling stays the same too: the six-zero arrays, the zero lockout value, the "PackingSessionPlanned" fallback, and the write-back of defaults on first read. The existing comments describe behaviour rather than names, so they can stay as they are. One detail needs care. getStationUUIDS and the other getters take a boxed Integer, while the setters take an int. I must not touch those parameter types, or the key-boxing match that the comment relies on could change.

Java parameter names are not part of any call site, so callers and implementors of this interface need no edits. Only code that overrides these defaults might still carry the old names, and that is cosmetic. It still needs a quick look afterwards, and a full build will confirm that nothing referenced the old locals.

No new test is needed for a rename. If the project has tests for these accessors, they should still pass unchanged. The useful ones to have would cover the round trip of the session id and session status setters into their getters, and confirm that a missing station's counts, totals and lockouts come back as the zero defaults.